The SDP handling in SipManager is harder to read than it needs to be. In the call-response path, the answer body sits in a variable with an unclear numbered name. In sdpParser, the parsed session description is held in a variable named as if it were the parser. Both places also wrap every media-description lookup in explicit casts and extra parentheses. I want this code cleaned up so names match what they hold and the lookups read plainly, with no change in behaviour: the same media IP, port, SSRC and protocol must come out.

When a response comes back, the handler logs the ACK, builds a string from response.getRawContent() into sdp2, and parses it with SDPAnnounceParser into a SessionDescriptionImpl. It then reads the connection address, and pulls the media port and the SSRC from the first media description, casting to MediaDescription each time. sdpParser does the same parse, but stores the resulting SessionDescriptionImpl in a variable called sdpAnnounceParser, which reads as if it were the parser. That name misleads anyone following the code, and the casts clutter expressions that are already long chains.

I'll rename sdp2 to sdp and the misnamed local in sdpParser to sessionDescription, which matches the name the response handler already uses. I'll also drop the casts, calling get(0) straight on getMediaDescriptions(false). That only compiles if the method returns a typed collection of MediaDescription, so I need to confirm its declared return type in the SDP library this project uses. If it returns a raw Vector, the casts have to stay.

I also need to check that no other variable named sdp is already in scope in that branch of processResponse, since the numbered name may have been chosen to avoid a clash. sdpParser's parameter is also called sdp, but it lives in a separate method, so that is fine. Nothing outside these two spots should need to change. A test should feed a known SDP answer through both paths and pin down the extracted media IP, port, SSRC and protocol value, so the cleanup provably leaves the results unchanged.